The startup task that builds the RESTEasy deployment is hard to read because many setter calls wrap a fresh empty collection in a raw `(Map)` or `(List)` cast. Examples are `setLanguageExtensions`, `setResourceFactories`, `setMediaTypeMappings` and `setProviders`. These casts add nothing, and they leave `java.util.Map` and `java.util.List` imported only to support them. The other startup tasks are being cleaned up in the same way. This class should read just as plainly: empty collections passed straight to the setters, no imports left unused, and the deployment configured exactly as before.

Right now `ResteasyStandaloneBuildStep$staticInit345281060` fills a `QuarkusResteasyDeployment` with empty collections so later reads get an empty collection rather than null. Some setters already take a plainly typed value, such as `new ArrayList<java.lang.String>()` or `new TreeMap<java.lang.String, java.lang.Object>()`. Six others wrap a diamond `new HashMap<>()` or `new ArrayList<>()` in a raw `(Map)` or `(List)` cast: `setLanguageExtensions`, `setResourceFactories`, `setScannedResourceClassesWithBuilder`, `setMediaTypeMappings`, `setUnwrappedExceptions` and `setProviders`. The `Map` and `List` imports appear to be there only for those casts. The casts don't change which object gets passed. They make the code noisy, and they hide the diamond's inference from the setter's parameter type.

My fix is to drop the casts and pass the diamond expression directly, so the compiler infers the element types from each setter's declared parameter. The alternative would be to spell out explicit type arguments, as the neighbouring `ArrayList<java.lang.String>` calls do. That would mean looking up every parameter type, and it gains nothing over inference. After the casts go, I drop the `java.util.List` and `java.util.Map` imports, which now look unused. I keep `ArrayList`, `HashMap` and `TreeMap`. The one edge case is a setter that is overloaded or takes a raw parameter, where inference might pick a different overload or fail to compile. I still need to check each of the six setters on `QuarkusResteasyDeployment`, or its supertype, before relying on this.

Nothing else in this file changes. The call order, the `setRegisterBuiltin(false)` and other flag values, the `"/asynch/jobs"` path, and `recorder.staticInit` as the last call all stay as they are. The sibling startup tasks get the same cast removal separately. For testing, I would check that the class compiles without unchecked-cast noise, and that each of these getters returns an empty, non-null collection after the task runs.